The store book description detail screen crashes when no domain name is available, and it never closes the stream used to read the bundled course stylesheet. The screen should open without crashing when the domain is missing, and the stylesheet stream should be released reliably, including when reading fails.

Right now, when the screen builds its HTML, it opens the raw resource `RawRes.course_activity_css` inside a plain try block. It reads the stream into a byte array sized from `available()` and never closes it. Later it calls `domainName.startsWith("https://")` without checking for null first, so a missing domain throws a NullPointerException and takes the activity down. Where `domainName` comes from still needs a look, but it can probably be null when the extra or setting is absent.

For the stream, I'm moving the declaration into the try-with-resources header. That way it closes on both the normal path and the exception path, and the existing catch handling stays as it is. For the domain, I'm adding a null guard in front of the prefix checks. A null domain then skips the "https://" prefixing rather than crashing. Whatever code uses `domainName` afterwards may still need its own null handling, so I need to check it. A test should open the screen with a null domain and confirm it doesn't crash, and confirm that bare hosts still get "https://" added while existing http and https URLs are left unchanged.